The disc application reads and writes its player and general purpose registers through a helper class from the player package, `BdConfig`, rather than through the standard BD-J register API. That ties the app to one player environment. The download code also opens its HTTP stream through that helper. All register access in the app, and in the updater tests, should go through the standard `org.bluray.system.RegisterAccess`, and downloads should read the connection's own input stream. The app then builds and runs against the standard BD-J APIs alone, and register behaviour stays as it is today.

Today every register touch goes through `BdConfig.getInstance()`. `getPSR` is used for the audio stream (PSR 1), the subtitle state (PSR 2), PSR 5 in `MediaPlayer` and PSR 18 in `BaseApp`. `getGPR(0)` is used for the updater flow and the model check in `DiscSettings`. `UpdateWorker` also wraps the HTTP connection with `BdConfig.getGuardedInputStream`. In `UpdaterTest` that same helper sets GPR 0 before each title and checks GPR 0 and GPR 4 afterwards. The need is a dependency one: the standard `RegisterAccess` singleton has the same `getPSR`/`getGPR`/`setGPR` shape, so the app can use it without the player-package class.

Since the method names and arguments match, I swap the type and keep every register number and comparison exactly as it is. `UpdateWorker` keeps its local variable and now types it as `RegisterAccess`. I could keep a thin wrapper of my own, but that only moves the coupling somewhere else. For the download, I read `connection.getInputStream()` directly inside the existing `BufferedInputStream`. The response-code check before it stays, and so does the copy loop after it.

One subtle point is `DiscSettings.playerIsModelTwo`, which is still evaluated once at class initialization from GPR 0 == 2. Its comment should now say "general purpose register 0" instead of naming the old class. The larger risk is the test environment. `RegisterAccess` there must be backed by the same register storage the running titles see. If it is not, the updater test's `setGPR(0, …)` would not reach the engine, and the GPR assertions would fail. That wiring probably needs a look in the test harness. Other uses of `BdConfig` in files I am not touching here still need checking so none are left behind.

The test keeps its shape: it imports `RegisterAccess` in place of `BdConfig`, and the `BdLiveServer`, `Disc` and `Engine` imports stay. It should still pin down the current behaviour. After a successful update, GPR 0 reads 2. After a stopped server, GPR 0 is 1 and the binding unit is empty. A zip entry pointing outside the binding unit leaves GPR 0 at -1. With GPR 4 set to 2, the extraction run resets it to 0, and the title sequences match as before.